In BubbleReplyTalkInfo and the other layout composables that emit a node, the composer's local map is held in a variable typed as `DraggableElementCompanionCanDrag1`. That type name is unclear and does not say what the value is. It should use the Compose runtime's own local-map type, consistently across these files, so the emit code reads as what it is.

In BubbleReplyTalkInfo's box emit sequence, the code reads the composite key hash, then calls `restartComposer.localMap()`, then materializes the modifier and fetches the node factory. The result of `localMap()` is stored as `DraggableElementCompanionCanDrag1`. That name is unclear and has nothing to do with composition locals. Sibling classes such as RequestPostBoxMessageRemove, areContentsTheSame, ChatExitRow, ChatHeaderContent and UserProfileRepositoryImplupdateLocalUserProfileMessage1 follow the same pattern through `_init_lambda3()`. I will declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import next to `ComposablesKt`.

I am only narrowing the declared type. I am not renaming the accessor calls, so the value, the call and the order of steps stay the same. That order matters because each step reads the composer's current position. Before this compiles, I need to confirm that `localMap()` and `_init_lambda3()` return something assignable to `CompositionLocalMap`. I also need to check that whatever later consumes `localMap`, probably the node's local-map setter, accepts that type. Other files using the same pattern need the same edit. No behaviour should change, so the test is that these composables still build and emit identical layouts.